The rate/exit dialog code is hard to read and review. It has redundant casts on findViewById results, a magic number passed to requestWindowFeature, and a stray System.currentTimeMillis() call whose result is thrown away. Many local names say nothing useful or say the wrong thing: textView1, params2, arr, s and newList, and adHeight holds the dialog's height, not the ad's. I want this class tidied so the names match what the values are and the noise is gone. Behaviour must stay exactly the same: layout, ad loading and the promo list must not change.

RateDialog mixes three concerns: building and showing the exit dialog, loading a native ad into it, and fetching a list of promo apps in the background. It works, but reading it is slower than it should be. Several findViewById calls cast their result explicitly to NativeAdView or LinearLayout. The generic findViewById already infers the target type, so those casts add nothing. requestWindowFeature(1) relies on a reader knowing that 1 means "no title". The list task calls System.currentTimeMillis() and discards the result, so that line does nothing.

The naming problem I care about most is in the onGlobalLayout check. The local called adHeight holds the decor view height, which the comment itself calls the dialog's full on-screen height. viewHeight holds the height of the native ad container. Read quickly, "metrics.heightPixels - adHeight > viewHeight" looks like it subtracts the ad from the screen. It actually asks whether the space left beside the dialog is taller than the ad container. I'll rename these to dialogHeight and adViewHeight. The comparison stays strictly greater-than, and the else branch still hides the nativeAdView. The other renames are the same kind of fix. In showErrorState, textView1 becomes title and params2 becomes params. In both AsyncTasks, the varargs arr becomes urls, and ping's parameter s becomes url. In the list task's post-processing, newList becomes shownApps, since it is the shuffled sub-list of at most four apps given to the grid adapter.

For the magic number, I'll use Window.FEATURE_NO_TITLE. Its value is 1, so the call is unchanged, but the file probably needs an android.view.Window import, and I need to check that. I'll also fold the AdLoader local in initAd into a single chained builder.build().loadAd(...). The variable was used only once, so this reads more cleanly. If AdLoader is then unused, I'll drop its import. I thought about going further: extracting the height check into a method, or replacing the anonymous listeners with lambdas. I'll stay with renames and removing dead code. A larger restructuring would make it harder to confirm that nothing changed, and that is the main risk here.

I still need to confirm a few things. The cast removal depends on findViewById having the generic signature. ExitDialog extends a dialog class whose findViewById should already be generic, and layout.findViewById on a LinearLayout already compiles without a cast, which suggests the generic form is available. The System.currentTimeMillis() call has no side effects I depend on, so dropping it is fine. Renaming the doInBackground parameters doesn't affect overriding, because Java matches overrides on types, not names.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and ping's public signature keeps its type. I'll still search for reflective or string-based references to be sure. The subList comment stays accurate: shownApps is still a view of the shuffled list, so changes to the list would show through, and that behaviour is untouched.

Tests for this code are thin. What a test should lock down is behaviour that must not move. When the space remaining beside the dialog exceeds the ad view height, the ad is requested. Otherwise the nativeAdView is GONE. The error state sets the uppercase error text and hides offlineHiddenView and promoGrid. The grid receives no more than four apps. A Robolectric test around the global layout check would catch an accidental swap of dialogHeight and adViewHeight.